The cache manager behind the reported-posts screen uses unclear member names, such as getUserData, getPage, processSnapshots, pendingTasks, ready, cursor and timestamp, that hide what each one does. We want clearer names applied consistently across the cache manager and every caller, so the reported-posts code is easier to read and maintain, with no change in behaviour.

The cache manager is being renamed throughout so its members say what they hold or do. The page loader becomes loadPage, snapshot processing becomes addSnapshots, pending tasks become pendingPages, the latch becomes readyLatch, the cursor becomes pageCursor, and an entry's timestamp becomes reportDate. The user lookup the adapter calls is renamed too. In this adapter the only dependency is that lookup. It is used in two places: once to resolve the reporter's display name from post.getReport_user(), and once to turn a plain user id avatar value (one not starting with "http") into the cached thumb URL. Both need to switch from getUserData to getCachedUser.

Behaviour must not change. The null checks on the cached result and the fallback of avatarUrl to null stay exactly as they are. A plain rename is better than keeping old aliases, because two names for the same lookup would bring back the confusion. The other callers (tasks, fetchers, listeners) need the same renames. I still need to search the project so no reference to the old names survives. A test, if any, should show that the display name and avatar resolve from the cache as before, including when the user is not cached.